An Avro-format outbound route with batching enabled cannot use an array-of-records schema. When the configured schema is an array, the converter rejects it because it expects a map or record. Batched Avro output should work, writing each batch as an Avro array of the records.

In the Avro branch, XdrExchangeConverter picks a record generator from config.avroSchema.type. A MAP schema gets AvroMapOutboundRecordGenerator, a RECORD schema gets AvroRecordOutboundRecordGenerator, and any other type throws "schema type should be map or record". A batched route has to declare its schema as an array whose items are the per-record schema, so it hits the else branch. The generators work on one record at a time, so they need the element schema. I will unwrap an ARRAY schema to its elementType, then dispatch and report errors on that unwrapped schema. This is simpler than adding array-aware generators, and the array wrapping probably happens wherever batches are serialized, which still needs a look.

If the array's items are neither map nor record, the error message now names the element type. Non-array schemas behave as before. A test should configure a route with batching set to max-records 2 and an array schema over the users record, send two records, and check that the single Kafka message decodes as an Avro array holding both user keys.